The key-set view of a multimap only works when its owner is a map-backed multimap, so other multimap kinds cannot use it. When the view clears or removes keys, the owner's size count has to drop by the number of values removed, or the reported size goes stale.

Today MapKeySetCollection stores its owner as a MapBackedMultimap and iterates with KeySetIterator. clear() calls iterator(), casts the result, and removes keys one at a time. That ties the view to a single concrete owner type. I want the field and the constructor to take AbstractMultimap instead. Iteration then goes through MapEntryIterator3, and its remove() reaches back through owner.owner. There it subtracts the removed collection's size from the multimap's totalSize, empties that collection, and drops the current entry. The decrement used to go to a field named metadata, which is unclear.

Because iterator() now returns MapEntryIterator3, the cast in clear() and its comment have to change with it, or clear() fails at runtime. AbstractMultimap probably needs a totalSize field that subclasses can reach. Every construction site of MapKeySetCollection also needs checking against the wider type. A test should clear the key set, and also remove keys through the iterator, and then check that the multimap's size drops by exactly the number of values removed.